The JavaScript bridge method getdata in HomeTopSleepMonthFragment$DemoJavaScriptInterface takes its lookup key as a parameter named str, which says nothing about its role. Rename it so the method reads clearly, keeping the same behaviour for every key the page sends.

Right now getdata(String str) compares str in turn against "tip", "title", "one", "twe" and "three". It returns the matching string resource, and any other key falls through to sleep_detail_tip_four. A null str throws NullPointerException on the first equals call, and the comment above the chain says so. The parameter is purely a lookup key, so I'm renaming it to key. I'm fixing the comment's wording as well so it still matches the code. The sleep-status bridge's getdata is getting the same kind of tidy-up, where rt becomes text.

I'm keeping this a pure rename. I won't turn the if chain into a switch or change how null or unknown keys are handled, because the page may already depend on the fall-through to the fourth tip. The "twe" spelling stays exactly as it is, since it is the string the JavaScript side passes. Renaming a Java parameter does not change the @JavascriptInterface method name, so nothing on the web side needs to change. A test should confirm that each of the five keys still returns its resource, that an unknown key returns tip four, and that null still throws.